Hotels are missing from facility search. A search for "star" leaves out Star Hotel, apparently because the hotel has no coordinates, even though its name matches. Guests should find hotels the same way they find parks and shows. A hotel that is opened from the finder's Hotels category should show its details, including its address and a "Call to Book" action. The finder tests should cover this hotel path as well as the existing attraction case, so that a hotel never drops out of search or loses these details unnoticed.

At present f5TappingAListedFacilityOpensItsDetails lists the finder, taps "Comet Coaster", opens the next started activity through LaunchedApp, settles, and checks only the top of the details window for the name and the wait of "25". That is enough for an attraction. A hotel's useful parts, its address and the "Call to Book" action, are probably lower down in the facility_recycler sections. A RecyclerView only binds the rows it shows, so reading the decor view alone could miss them.

I'll move the tap-and-open steps into a private details(name) helper so that both facilities go through the same path. After settling, the helper collects the window texts. It then scrolls facility_recycler to its last position, idles, and appends the texts of the sections. The Intent local and its import are no longer needed once the started activity goes straight into LaunchedApp.open. To reach Hotels, the test first has to move the carousel_recycler_view. The category may sit off screen, so I scroll by half the carousel's width and idle, until "Hotels" shows or 12 scrolls have passed. Then I tap it and call details("Star Hotel"). The address assertion includes the embedded newline, "1 Star Way\nStar City, SC 77700", which pins its two-line form.

On the search side, a missing position should no longer drop a facility. ExplorerServiceTest should expect "Star Hotel" ahead of "Star Park" and "Shooting Star Show", and its old comment about the hotel lacking coordinates should go. FacilityUIManagerTest's finder-category search then returns the hotel first. The ENTERTAINMENT type check therefore moves to index 1.